The GATT write error exception maps status codes to messages using bare numbers such as 257, 3, 15 and 143. Nothing in the code says which GATT status each number stands for, so it is hard to check against what Android actually reports. The codes should be named after Android's GATT status values, and the messages should stay exactly as they are now.

Right now GattWriteErrorException switches on errorCode with hard-coded literals and sets m_message from each case: "Unknown failure" for 257, "Write not permitted" for 3, "Connection congested" for 143, and so on. Any other code falls to the default branch. The comment says unlisted codes keep their number, for example "Unknown failure: 8". The comment also says these are the status values BluetoothGatt reports, so the cleanest fix is to use BluetoothGatt's own constants (GATT_FAILURE, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_ENCRYPTION and the rest) with an import of android.bluetooth.BluetoothGatt. I prefer that to defining local named ints in this class. Local ints would duplicate the platform values and could drift from them, while the platform constants make each case verifiable at a glance. They are compile-time constants, so they are legal as switch labels.

The behaviour should not change. Each constant needs to equal the literal it replaces, so I'll confirm GATT_CONNECTION_CONGESTED is 143 and GATT_FAILURE is 257. Some of these constants were added at a later API level, so the project's minSdk and compileSdk probably need a look. The values are inlined at compile time, but lint may still complain. A test should feed each named status and confirm the same message as before. It should also check that an unlisted code such as 8 still produces its numbered default message.